The post detail screen in the community section cannot get its dependencies injected, because the hand-written activity component has no injection entry point for PostDetailActivity. The activity needs to be injectable like the other screens so it can receive its presenters and services.

The activity component inside MainApplicationComponent is a hand-written Subcomponent. It extends one *_GeneratedInjector interface per activity; the last of these today is MessageAttentionActivity_GeneratedInjector. Each interface contributes an inject method, and Dagger fills that method in on the subcomponent. PostDetailActivity has no such interface in the list, so nothing on the activity component can inject it.

I'll write a small interface, PostDetailComponent, in the community.detail package. It declares injectPostDetailActivity(PostDetailActivity). I'll add it to the component's extends list and import it. That is simpler than a whole new subcomponent, and it keeps the activity's scope and bindings the same as its siblings. The name differs from the *_GeneratedInjector pattern, but the mechanism is the same. The activity still needs a look to confirm it calls this method with its component. A test should build the component and check that PostDetailActivity's injected fields are not null after injection.